The round-trip test builds a CompositeRequest with the bare number 2 and checks that getSemantics() comes back as 2. It builds its request faults with the bare numbers 2 and 3 as severities. A reader cannot tell which composite semantics or which fault levels these are without looking up the request constants elsewhere. The test should spell out the intended semantics and severity levels by their published names, so that the test documents itself. It should also keep agreeing with the library if those values are ever renumbered. What the test checks stays the same.

The test currently builds a CompositeRequest with the literal 2, adds two SimpleRequests, and sends the request through XmlBuilder and XmlParser. It then asserts that getSemantics() equals 2, that the size is 2, and that the handler and operation names of the second entry come back. Further down it builds a RequestFault with severity 2 for a SimpleRequest and one with severity 3 for the envelope. The only later check on the envelope fault is its message text, "Down". None of these numbers explains itself.

The public request package has a constants holder, JDAFRequestConst, which the test does not import yet. My reading is that semantics 2 is SEMANTICS_FIRST_TO_EVERY, severity 2 is WARNING and severity 3 is ERROR. I should confirm each value against JDAFRequestConst before swapping them in, because if one differs the test would quietly start testing something else. The neighbouring changes follow the same cleanup theme. XmlBuilder swaps the type index 7 for ColumnTypes.PBLOB, and several files return expressions directly instead of through a temporary.

I could add a local helper or a private static constant in the test. That would only add another name to look up, and it could drift from the library. Using the library constants directly ties the test to the real definitions. The assertion on getSemantics() should use the same constant as the constructor, so that the round trip is read as "what went in comes out". A hard-coded 2 on one side only would defeat the point. The size assertion of 2 counts entries, not a semantics value, so it stays a literal.

The other changes are swapping the two fault severities for their constants and adding the import. What the test checks stays as it is. The semantics value survives serialization, the entry count and names come back, and the envelope fault's message text is read back as "Down". The test should still pass unchanged if the constants match the old literals.